After the BR SDK reports a successful init, the adapter still does not count itself as initialized. Anything that depends on that state cannot behave correctly after a good start. The fix is to record the initialized state only when init succeeds, never on failure.

Beyond init, most of the adapter has no test coverage. This includes protocol, logout, exit, payment amounts and order ids, role event and gender mapping, and the proxy application's lifecycle forwarding. Each of these should report the right result codes, so a regression on any path is caught.

In `BRSDKAdapter`, the `onInitFinished` callback checks `state.getCode()`. On `BRSdkState.Code.success` it logs and calls `DralelinSdk.getInstance().onResult(1, ...)`, but it never sets `isinit`. The flag is probably read by other adapter paths, so after a real success they would still act as if init never happened. The simplest correct fix is to set `isinit = true` inside the success branch only. Setting it when `init` is first called would also mark a failed or pending init as done, so that option is out.

The current test for init only sets `br.init = Code.failure` and checks "1,2". That covers one code and one entry point. I'd rather drive every value of `Code` through init, `onProtocol`, `logout` and `exit` in one loop. The whole sequence of result codes is then pinned in a single expected string. Because init runs at the top of each pass, the loop also checks that the flag does not leak in a way that changes later reports. The fake BR API probably needs settable `protocol`, `logout`, `exit` and `pay` codes, plus captured `lastPay` and `lastRole` objects, so that test double has to grow as well.

Payment deserves its own test because the amount arrives as a decimal string and the SDK wants an integer price. "0.29" must become 29 and "6.5" must become 650. The first case is the interesting edge: a naive float multiply can land just below 29, so the test pins that the conversion rounds rather than truncates. The order id should travel as the ext info. The listener should receive the pay callbacks with the order id on success and failure, and null where the code carries no order, in the exact order "[1, 10 o1, 20 null, 11 o1]".

Role submission maps string role types and sexes to `BRSdkRole.Event` and `BRSdkRole.Gender`. I want a table check over the values 1 through 5. Role types 1 to 5 map to other, online, levelUp, toParty and offline. Sexes 1 to 5 map to male, female, unknown, male and male. Values outside the known set falling back to male is the edge I most want fixed in place.

Finally, `BRSDKProxyApplication` should forward attach, create, configuration-change and terminate to `DralelinSdk`. A plain Robolectric application run through the same calls must produce nothing. Reading `ShadowLog` for the "MTZXSDK" tag and keeping only messages that start with "DralelinSdk" gives me the event order to assert. That order is onAppAttachBaseContext, onAppCreate, onAppConfigurationChanged, onTerminate.